Several functions still use single-letter parameter names. One is `filterInvalidRecord` in `YREventBarViewRepository`, whose list parameter is `l`. Another is the `invoke` of the speed control-panel setup objects, which use `m`. These names are hard to read, and `l` is easily confused with `1`. The parameters should get descriptive names, and behaviour must stay exactly the same.

`filterInvalidRecord` takes `l: List<RecFragment>`. It scans for the last index `i` where `startTime` is greater than the previous element's. It returns the input unchanged when there is no such index. Otherwise it returns `subList(findIndex, size)`, which is a view and not a copy. Every use of `l` inside has to become `records`: the size, the indexed comparisons, the early return and the subList call. Kotlin allows named arguments, so I should probably check whether any caller passes `l =`. A rename would break such a call. The logging, the strict `>` comparison and the view semantics all stay as they are. A descending or empty list still comes back whole.

The same cleanup applies to `SetupControlPanelSpeedItem` and `SetupControlPanelSpeedItemAlt`. There `m` becomes `item` and the body is unchanged. Since this is purely a rename, no new test is strictly needed. An existing test pinning `[50,40,60,30]` → `[60,30]` would confirm nothing moved.